Moderation actions are described by two types that overlap: `ModerateTypes.ModerateAction`, kept in a loose utility package, and the menu type owned by the blog-management dialog, `BlogManageTypeListDialog.ModeMenu`. The moderation request helpers in `ForumRequests` take the first type, while the dialog where moderators actually pick an action works with the second. Callers therefore have to translate between them or carry both. The moderation requests should accept the dialog's action type directly, so one enum is the single source of truth for moderation actions across the dialog, the request layer and the topic-type lookup.

Today every moderation entry point in this request class takes a `ModerateTypes.ModerateAction`. That covers the full `moderatePost` with `banPost` and `sendPmReason`, the `moderatePostWithFlags` pass-through, the shorter `moderatePost` overload that pins `banPost` to false, and `moderateMove`. The action is used further down in those bodies, probably through its `action` string, to build the request. The overloads only forward to the full version, so they carry the type but do nothing else with it.

The need comes from the dialog. `BlogManageTypeListDialog.ModeMenu` already models the same actions, and it also exposes an `action` field, as `TopicTypeInfo` shows when it reads `ModeMenu.TYPE.action` as a key into `modemenus`. Keeping a parallel enum in an unnamed utility package means two lists of the same constants that can drift apart. Every call site coming from the dialog then has to map one to the other.

I could add overloads that take `ModeMenu` and convert to `ModerateAction` internally. That would keep both enums alive, though, and lose the point of the change. The cleaner route is to change the parameter type in all four signatures and add the dialog import. Then every use of `action` inside the bodies resolves against `ModeMenu`. For that to compile unchanged, `ModeMenu` must offer every member the bodies touch, such as `action` and any constants they compare against (`TYPE`, move-related values and so on). I still need to check each reference in the request bodies against the dialog enum. The request class will depend on a dialog class in the UI layer, which is an odd direction but matches what `TopicTypeInfo` now does.

Other code has to follow: every caller of `moderatePost`, `moderatePostWithFlags` and `moderateMove` must pass `ModeMenu`. `TopicTypeInfo` switches its lookup key to the dialog enum. Once nothing else references `ModerateTypes.ModerateAction`, it can probably be deleted, but I should search the project first. The overloads keep their behaviour: the short `moderatePost` still fixes `banPost` to false, and `moderatePostWithFlags` still forwards unchanged.

A test should pin down that, for each `ModeMenu` constant, the posted request carries the same action value the old enum produced. It should also check that the short overload never sends the ban-related parameter, that `moderateMove` still sends the target plate data, and that the topic-type lookup still finds the menu list under the `TYPE` key.